The hex-dump routine in SerialHandler has a loop-width variable named linesPerLine, but it actually holds the number of buffer bytes drawn on each row (29). The name contradicts the comment above it and the loops that use it, which confuses anyone maintaining the dump code. The variable should be renamed so it says what it counts, with no change in behaviour.

Right now, `linesPerLine` is set to 29. It is used to compute `lines = bufferSize / linesPerLine`. It also bounds the two inner loops that step through `serial1Buffer`: the first appends each byte's hex form to `bF`, and the second rewinds `y` and reads the same bytes again as characters. The comment already says the buffer is drawn as rows of 29 bytes. So the value is bytes per row, and calling it lines per line is just wrong. I'm renaming it to `bytesPerLine`. That fits the comment and keeps the name close to `lines` and `linesLeft`, which really do count rows. I'll keep the change to a pure rename instead of also reworking the loops or pulling out a constant, so behaviour can't shift.

There are four uses: the declaration, the `lines` division, and the bounds of both loops. All four have to be renamed together or the method won't compile. The integer division is unchanged, so the trailing bytes past the last full row are still not drawn. A test only needs to confirm that the dump output is byte-for-byte the same as before.